In the terms-of-use screen, the code that converts an entered pound weight into kilograms stores the result in local variables whose names say pounds, and one has a name unrelated to weight. Anyone reading or maintaining the conversion is misled about which unit each value holds. The variables should be named for what they actually contain. The values sent must not change.

In the branch for phone code 1, the entered weight is multiplied by 0.454 and the product lands in weight_in_lbs, even though it is already kilograms. It is then rounded into roundedTargetComm, a name that says nothing about weight. That rounded value is what goes into the "weight" field, while weightReal keeps the raw pound figure with the "LBS" unit. The other branch converts pounds with 0.453592 and also calls the product weight_in_lbs. It then truncates it into converted_weight_in_kgs, which is correctly named. The mismatch is confusing right beside comments that explain the two formulas. I rename the products to weight_in_kgs and the rounded value to rounded_weight_in_kgs. That matches converted_weight_in_kgs in the neighbouring branch.

This is a pure rename. The factors, Math.round in one branch, the int cast that truncates in the other, and the JSON keys and unit strings all stay as they are. Each branch declares its own weight_in_kgs inside its own block, so reusing the name in both places is fine, the same as weight_in_lbs was. Nothing outside these blocks refers to the locals. A test should pin down that 180 entered with phone code 1 still gives weight 82 and weightReal 180, and that the other path still gives 81 for both fields.